When the get-uid response lacks "uid", "userid" or "avatar", the view receives one "300" failure for each missing key, followed by a success call carrying empty strings. One missing field should produce a single failure and no success. Callers must not continue with a blank uid as if it were valid.

Inside onSuccess, GetUidPresenterImpl parses the response data as a JSONObject and checks the keys "uid", "userid" and "avatar" one after another. Each missing key triggers view.onGetUidFail("返回参数不正确", "300"), but the method does not stop there. The remaining checks still run, and the success call further down receives "" for every missing value. The view can therefore see several failures and then a success with blank fields, and it has no reliable way to tell which result is the real one.

My fix is to return right after each failure call. The first missing key ends the method with exactly one failure and no success. I prefer this to gathering all missing keys into one combined failure because it keeps the current message and code unchanged and is the smallest fix. The comments describing the old fall-through behaviour need updating to match. When all three keys are present, nothing changes: the success call still takes its arguments in the order uid, avatar, userid. A test should use JSON missing only "userid" and check for exactly one onGetUidFail with "300" and no success call. A second test should confirm that a complete payload still reaches success.